The custom tab layout does not work with the Material `TabLayout` API it extends. It calls and overrides members under short, unclear names (`F`, `d`, `C`, `e`, `tab.i`, `tab.g()` and others) that do not match the real `TabLayout`, `Tab` and `OnTabSelectedListener` members. As a result, code that adds a tab-selected listener or selects a tab never reaches the layout's restyling or its "can't click" gate. The layout should hook the real members, so that tabs built from `TabData` are restyled on selection. A non-clickable tab should only notify the caller's listener and should not be selected.

Right now `CustomTabLayout` builds each tab by inflating either the icon layout or the text layout. It passes the view to `tab.p(...)`, sets backgrounds and the long-click and tooltip flags through `tab.i`, stores the ref object with `tab.s(...)`, and reads the custom view and index back through `tab.e()` and `tab.g()`. It "overrides" `F(Tab?)` to skip the superclass call when `canClick` is false. It overrides `d(listener)` to wrap the caller's listener in `TabListenerWrapper`, whose `a`/`b`/`c` forward to the user listener. Tabs are rebuilt with `C()` and `e(tab)`. None of these single-letter names lines up with anything I can find on `TabLayout`, `TabLayout.Tab` or `OnTabSelectedListener`. Their origin is unclear. Either the class fails to build against the library, or the overrides are separate methods that nobody calls.

That is the real problem for callers. The activity that owns this layout calls `addOnTabSelectedListener` and selects tabs. If that call goes straight to the base `TabLayout`, the wrapper never runs. Then `setCurrentTab(index)` never happens before the user callback, and the selected/unselected styling is never applied. Likewise, `TabLayout` routes clicks through `selectTab(Tab)`. The `canClick` gate therefore only takes effect if it overrides that exact member.

The fix is to rename everything onto the public API. `tab.setCustomView`, `tab.view` for the `TabView`, `tab.setTag`, `tab.customView` and `tab.position` go on the tab side. On the layout, `override fun selectTab(Tab?)` and `override fun addOnTabSelectedListener(OnTabSelectedListener)` take over, with `removeAllTabs()` and `addTab(tab)` in the rebuild. The wrapper implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am keeping the structure: wrapping the listener and gating inside `selectTab`. An alternative would be a separate internal listener registered once in the constructor. But the existing design already stores `userListener` for the `canClick == false` path and forwards through the wrapper, so the change stays small. I will also update the comments that mention `b` and `g()` so they name `onTabSelected` and position.

Edge cases. `selectTab(null)` stays a no-op because of the `p0?.let`. `tabDataList[tab.position]` assumes every tab came from the data list, which holds as long as tabs are only added through the rebuild that fills both `tabDataList` and `tabViewList`. If `canClick` is false before any listener is registered, the `userListener?.onTabSelected` call simply does nothing. `selectTabAt` calls `setCurrentTab` and then `super.selectTab`, so it goes straight to the base class and does not pass through the `canClick` check. The tooltip reset remains guarded by `Build.VERSION.SDK_INT > 26`.

Other code has to follow. The activity's initial selection and `switchTab` should go through `selectTabAt(index)` rather than `setCurrentTab` or a `selectTab(Int)` that does not exist on `TabLayout`. There is a comment there saying the listener is attached only after the initial HOME selection, so that selection neither navigates nor schedules a refresh, and that ordering has to stay. The activity also reads the version info's description and url, which I am switching to property access. `PostMainTabIconBinding` needs to exist with `icon` and `title` for the icon layout to bind. Other callers of this layout probably need a look for the old short names too.

A test should pin down four things. After the tabs are set up, each tab has the inflated custom view and its ref object as tag. When a listener is added through `addOnTabSelectedListener`, selecting a tab updates the current tab index before the user's `onTabSelected` runs. Selecting a tab whose data has `canClick` false calls the user listener but leaves the selected tab unchanged. `selectTabAt` with an out-of-range index does not throw.